Several fragments are cluttered with casts the compiler doesn't need, such as wrapping findViewById or inflate results in (View), re-casting a RecyclerView to RecyclerView, and casting each formatted seat on the member card. These casts add noise and lint warnings. The code should read cleanly with no change in behaviour.

On the member card, the seat loop reads section, row and seat from model.getFormattedSeats().get(i), and casts the element to FortressUserModel.FormattedSeat each time. Field access like .section only compiles without that cast if getFormattedSeats() is declared with FormattedSeat as its element type. So I need to confirm that declaration before I drop the casts. If it is typed, the explicit cast is redundant. Javac still inserts a checkcast when it reads a generic element, so a stray element type should still fail with ClassCastException. The comment above the loop describes that, and it can probably stay as it is. I'm leaving the outer catch and the loop structure alone.

The same cleanup applies elsewhere. The (View) casts around findViewById and LayoutInflater.inflate go away in the settings, custom native and game detail fragments. In the play-by-play scroll listener, recyclerView is already a RecyclerView, so it needs no cast. A test would check that seat section, row and seat text still fill in for each seat, and that the rest of the screens behave as they do now.